When a attendance device has no sign-in time configured, its detail screen does not show its saved state. A device that is switched off still shows the disable option unchecked, and the switch does not reflect the device. Load failures also pass silently. The screen should always show the device's real state and tell the user when loading fails.

In the success handler, I fill in the sign-time fields, and I also set switchWidget from equipment.isSign and rbEnable/rbDisable from equipment.status. All of this sits inside the inner block that handles lowStart and lowEnd. That block probably only runs when a sign time exists, so a device without one never gets its switch or radio buttons set. They keep their layout defaults. The sign flag and the enabled status do not depend on the time window, so I will move those three assignments out of the inner block while keeping them inside the equipment block. The time fields stay conditional. Only the state controls are affected.

onHandleError is empty right now, so a failed request leaves the screen blank with no message. I will show msg with ToastUtils.showShort. The test should open the device with no sign time that is switched off, wait for "KQ1002" to appear, and check that rbDisable is checked.